The high-resolution capture setting lives in a field called `mirrored` on the settings object. The name is misleading: it has nothing to do with mirroring, and readers of the capture code, the settings screen and the tests are easily led astray. The field should be named for what it controls, the high-pixel full-photo option. Behaviour and the stored preference value must stay exactly as they are.

Right now `beautySettings.mirrored` is filled from the "hightPixel" boolean preference, defaulting to false. It decides which capture path runs. When it is true, the progress bar is shown and `cameraController.takePicture` runs the full-photo path. When it is false, the next drawFrame grabs the screen through pendingPhoto. The settings screen reads and writes the same field through `highPixelCheckBox`. The doc comment above the capture method even has to explain that "mirrored" really means the hightPixel preference. That shows the name is wrong: the field is a transform-sounding name in CameraConfig being used for a capture-quality flag. I'll rename it to `highPixel` in CameraConfig, including where it is set to false in its initializer. I'll also update MainActivity's preference load, the capture branch and the comment, plus SettingActivity's save and checkbox init, and the assertion in SettingActivityTest.

I'm keeping the preference key "hightPixel" spelled as it is, typo included. SettingActivity's comment already warns that changing keys loses values users stored earlier. Fixing the key would need a migration, and that is outside a pure rename. Other uses of `mirrored` across the project, for example real mirroring logic that might have relied on this field, still need a search so none are left dangling. The existing test, which checks that the saved checkbox state reaches `highPixel`, is enough to pin the behaviour.